Many activities, including the login screen's init(), cast every findViewById result to its view type, such as EditText, TextView, Button or ImageView. Those casts are noise, and the tooling flags them as redundant. The wanted outcome is view lookups without the explicit casts, with behaviour unchanged.

In init(), each field (login_iphone, login_password, login_forget, login_text, login_commit, login_yanjin, register_fanhui) is assigned from findViewById with a leading cast to the field's declared type. Since findViewById became generic, its return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The lookups and their ids stay the same; only the casts go.

I drop the casts rather than change the field types or bring in view binding. That keeps the change mechanical and free of behaviour changes. The same pattern appears in the register, set-password, withdrawal, return-detail and points-exchange activities, and those need the same cleanup. This probably depends on the project compiling against an SDK where findViewById is generic; I still need to check that. A mismatched layout type would still fail at runtime, just as before. The thing to test is that the activity compiles and the login screen still inflates and responds to clicks.